After a start point is chosen from search, the home map stays in "history record" mode when reverse geocoding fails or an order is already in progress. In that state, later map drags no longer hide the pin text or re-geocode the centre. The flag should always clear once the geocode result is handled.

Picking a start point from search sets isHistoryRecord. While it is set, map movement neither hides the pin text nor reverse-geocodes the centre. The flag only clears when some branch of getCityCode calls setHistoryRecord. In the reverse geocode callback there are exits that never reach such a branch. When the result is null or its error is not NO_ERROR, the callback returns at once. Probably, too, when mOrderCode is non-empty, the later logic skips the setHistoryRecord paths. Either way the flag sticks, and the user's pan gestures are ignored until something else resets it.

I clear the flag directly at those points rather than routing everything through setHistoryRecord. That method probably does more than flip the boolean, so calling it on an error or order path could update UI with no valid address. I also reword the field comment to say the flag is cleared directly or through setHistoryRecord. A test should cover both cases, a failed geocode and a non-empty order code. After either, a following map move should hide the pin text and trigger a new reverse geocode.